The converter keeps two separate code tables: one from internal contributor types (tipoAportante) to the regulatory codes, and a hand-written table for the reverse direction. They are edited separately and can drift apart, so a code may not convert back to the value it came from. The reverse direction should always match the forward table exactly.

Right now tipoAportante maps internal codes to regulatory codes. For example, 14 goes to 11 for the extreme-difficulty worker. tipoAportanteBD is a second HashBiMap filled by its own static block with ten pairs. Some of those pairs are the forward entries turned around, such as 11 to 14. Others I cannot check by eye. Its comments are also confusing: "Independiente mayor de 25" sits on both 2 and 9, and "menor de 25" on both 4 and 8. Keeping two lists by hand is the cause. Any entry added to tipoAportante has no automatic counterpart, and the lists can disagree.

Since tipoAportante is already a BiMap, I make tipoAportanteBD simply tipoAportante.inverse(). That is a live view, so both directions come from one source, though tipoAportante must be initialized before this field. I still need to confirm that the forward map covers every code the old reverse table handled. Any pair that disagrees was probably a mistake, but it is worth a look. A test should take every key in tipoAportante, convert it to the regulatory code and back through the reverse lookup, and check that the original key returns. It should also check that a code not in the map still gives null.